RoomManager's public methods carry unexplained numeric suffixes: getRoomId4, leaveRoom2 and openRoom2. Callers in activities, dialogs, fragments and tests are harder to read and to search, because the names hint at variants that do not exist. I want these methods to have plain, descriptive names throughout the codebase, with no change in behaviour.

RoomManager exposes the current room id through getRoomId4, which just returns currentRoomId. It leaves rooms through leaveRoom2 and opens one through openRoom2. The suffixes are unclear, and I don't know of any sibling method they are meant to tell apart. So the fix is a pure rename to getRoomId, leaveRoom and openRoom, keeping signatures and bodies the same. Before settling on these names I still need to confirm RoomManager has no existing getRoomId, leaveRoom or openRoom overload they would collide with or shadow. I'll also update the comment in the check-room flow that mentions openRoom2.

Every caller has to move with the rename. That includes RoomAc, GameRoomFragment, RoomBlackListDialog, NobleDialog and the test suites: RoomManagerTest, RoomAcTest, RoomViewsTest, StartJobsTest and UserInfoTest. A project-wide search should catch the rest. No new tests are needed. The existing assertions already pin the behaviour: the id equals the joined room after a join, and "" after leaveRoom. They just need to compile against the new names and keep passing.